The transfer screen between a user's own accounts starts out treating the transfer as allowed. Its state is built with the enabled flag already on while the permission check is still Unknown, and nothing ties that flag to the check's answer, so the two can disagree. There is also no way to tell "the permission check is still running" apart from general loading. The transfer should be allowed only once the check answers Enabled. The screen should also be able to show the permission check as in progress on its own. This keeps users from starting transfers they may not be permitted to make.

Today TransferState carries isLoading, a free-standing boolean enabled, a TransferStatus status and loadingError. The route factory builds the initial state with isLoading true, enabled true and status TransferStatus.Unknown. From its first frame the screen therefore reports the transfer as enabled while the status says nobody knows yet. Reducers go through copy, copy$default or copyWith$default. There bit 1024 of the mask keeps or replaces enabled and bit 2048 keeps or replaces status, so any reducer can set the flag and the status independently.

The root cause is that enabled is stored rather than derived. As long as it is a constructor argument, every writer has to remember to keep it in step with the permission answer, and the factory already does not. I want enabled computed in the constructor as permissionState == FeatureState.Enabled. Then Unknown, Disabled and any other answer all read as not allowed. The stored answer becomes a FeatureState permissionState, which replaces TransferStatus, and the old enabled slot becomes isPermissionInProgress. That gives the shape of InternalTransferUiState: amount, error, percents, lists, progress flags, permission and load error. It also lets me name the previously guessed fields after it. The class comment needs rewriting to say so, and to note that the fourth list name is still a guess.

I considered keeping enabled as an argument and only fixing the factory to pass false. That fixes one call site but leaves the same trap in every reducer. Deriving it makes the inconsistency impossible. I am keeping the mask layout rather than renumbering: bit 1024 now governs isPermissionInProgress and bit 2048 governs permissionState. That way existing mask constants such as those that keep "everything but X" still select the same positions. Since enabled is always recomputed from the resulting permissionState, keeping bit 2048 also keeps enabled consistent. amountPercents is still always kept, and a clear 4096 bit still forces loadingError to true, as before.

That reuse of bit 1024 is the main risk. Any caller that used to pass an enabled value with that bit clear now writes isPermissionInProgress instead. I need to go through every copy, copy$default and copyWith$default caller and check what it means to set there. Callers that passed a TransferStatus must switch to FeatureState. In the route factory the status variable becomes FeatureState.Unknown, and the two leading true flags now mean loading and permission in progress. The resulting initial state has enabled false, which is the intended fix. Whatever answers the permission check probably needs to clear isPermissionInProgress and set permissionState in one copy. Code that read status, or expected enabled to be settable, will have to read permissionState or the derived flag instead. Those other files still need a look.

I am leaving the duplicate copy entry points as pass-throughs with the renamed parameters. I also keep the field order of the constructor, so positional callers only change in meaning at the two permission slots.

A test should pin down several things. A state built the way the route factory builds it has enabled false, isPermissionInProgress true and permissionState Unknown. Copying with bit 2048 clear and FeatureState.Enabled turns enabled on, and Disabled turns it off. A copy that only changes amount, with 2048 set, leaves both permissionState and enabled untouched. A clear 1024 bit changes isPermissionInProgress without affecting enabled. A clear 4096 bit still yields loadingError true.